The web view fragment no longer builds against the current shared provider interfaces and utility library. The bitmap-to-Base64 helper it imports, and the provider entry points it calls for device labels, the share-code page and cloud-storage channel updates, are no longer what those modules offer. The fragment should compile against the current APIs and behave exactly as before. Photo upload, the device label lookup, the share-code flow and the cloud-storage change handling must keep working for web pages hosted in the fragment.

Today the photo path first tries `TImageFiles.encodeBase64(photoPath)`. If that comes back empty, it decodes a bitmap and converts it with `Base64Utils.bitmapToBase64`, and it still returns early if the result is empty. `fetchDeviceLabelInfo` asks the SaaS provider for the label with the device id and a 15000 timeout. The share-code action builds a bundle, with `devCatalog` only when it is non-empty, and hands it to the device playback API. The cloud-storage change handler skips null or empty channel lists, then passes `data.channels` to the device group API with a `MessageHandler` whose `onMessage` bails out once the fragment is destroyed. The callers broke because the provider interfaces and the utility library they depend on were reshaped. Other handlers in the project are moving to new provider method names at the same time.

I will change only the import and the four call targets: `BitmapUtils.bitmapToBase64`, `getDeviceLabel`, `openPreview` and `saveChannelList`. I will keep every argument, the timeout, the bundle keys and the callback bodies unchanged. I considered a local adapter that keeps the old names, but it would only hide the mismatch and drift from the rest of the codebase. Some of the new names read oddly next to what these paths do, especially `openPreview` for a share-code flow. That still needs a look in the provider implementations before I trust that behaviour is unchanged.

Edge cases: I still need to check how `BitmapUtils.bitmapToBase64` handles a null bitmap from a failed decode. The empty-content early return stays in place. A test should check that the fallback encoding gives the same string as before. It should also check that the label fetch still receives the device id and 15000, that the share-code bundle reaches the playback API intact, and that the cloud-storage callback is ignored after the fragment is destroyed.